Several Robolectric job tests each build their own reflective listener: one kind hears the platform callbacks that come back from Bd3PlatFormanager, the other records the sentences the app sends through COMManager. The copies have already started to drift. One test records a platform callback as its name plus a nested argument array, while the others spread the arguments out after the name. I want one shared way, in the test launch helpers, to hear platform callbacks and to capture sent sentences, so every test records them in the same form and the setup code stays short.

Today WorkbenchJobsTest, SettingsJobsTest and CarAndSignJobsTest each build a java.lang.reflect.Proxy of PlatformListener. It answers the Object methods itself (equals by identity, hashCode as 1, toString as "l"), records every other call and registers itself in Bd3PlatFormanager.platformListener. LocationJobsTest and ToolJobsTest each build a Proxy of AgentCOMListener that adds the first argument of onStrSend to a list, answers equals by identity and registers in COMManager.agentListeners. The copies are nearly identical. CarAndSignJobsTest is the odd one out: it stores {name, args} with the argument array nested, where the others store {name, arg1, arg2, ...}.

Launch already holds static helpers for the tests, such as allowPermissions and open, so I'll add two static factories there. hearPlatform takes the caller's list, builds the listener, registers it and returns it. recordSends does the same for the serial side. Both return the proxy because each test keeps a field so its @After can remove it again. A JUnit rule or a base class would also work, but these tests already store their own listener field and clean it up themselves, so a plain factory fits with the least churn. The flattened record becomes the only form. That means CarAndSignJobsTest's assertions may need a look if they read the second slot as an Object[]. I'll also drop the now-unused Proxy imports from each test.

One edge case: a PlatformListener method with no parameters hands the handler a null args. The copied code would then throw at args.length, so it is worth checking whether the interface has any such method. The AgentCOMListener proxy returns null for hashCode and toString, which would fail on a primitive return if anything hashes it. The copies already behave this way today. The existing tests should keep passing unchanged and so pin down that the shared helpers behave the same.